When a delivery address is saved, its country comes from the phone's locale. A user whose device is set to another region sends the wrong country, although the address belongs to the catering's country. The saved address should carry the catering company's country as kept in the app's stored company settings, whatever the device locale is.

Today DeliveryAddressRequestMapper copies every field of UiDeliveryAddressRequest into NetworkDeliveryAddressRequest, except country. That one field comes from Locale.getDefault().country. This is the device's region setting, and it has nothing to do with where the catering delivers. A device set to an English or German locale, or one with no region at all, sends a code that does not match the company. The right value is already stored: AppPreferences exposes companyStorage.countryCode. So I give the mapper AppPreferences through its constructor and read country from there. I could also pass the country in per call, but the NetworkRequestMapper interface takes only the UI request, so constructor injection keeps that contract intact.

The only caller I know of is DeliveryAddressDetailsProvider, which builds the mapper itself. It must now pass its appPreferences. I should check whether other call sites build this mapper. One edge case needs a look: the country code may be unset when company settings haven't loaded yet. A test should mock AppPreferences with a given country code and check that the mapped request carries that value rather than the locale's, with the other fields unchanged.